The element classes that read and write XML call their serialization method by two different names. Some call it `writeElement` and some already call it `writeTo`, as the `zoom` child in `SlideZoomObject` does. Callers have to remember which name each class uses. I want one consistent name, `writeTo`, on every element reader, with the written XML unchanged.

In `VideoFileMedia`, the override is named `writeElement`. It writes the start tag and the rest of the element, writes `extensionList` only when one was read, and then ends the element. Other readers follow the same pattern, but some of their children are already written through `writeTo`. `SlideZoomObject`, for example, calls `writeElement` for its extension list and `writeTo` for `zoom`. The split probably comes from the method being declared on `ElementReader` under the old name while some types expose the new one. I'd rather rename everywhere than keep `writeElement` as a delegating alias. An alias keeps both names alive, which is the confusion I'm trying to remove.

The `@Override` annotations mean the base declaration must be renamed at the same time, or every subclass fails to compile. Every call site has to follow, including casts such as the `LongValue3` one in `PivotArea` and fields such as `picture` and `strCache`. The method bodies keep their order and their null checks. A round-trip read-then-write test on a few of these elements should show byte-identical output.